When the "my live" list request fails or returns an empty (null) response, the screen only logs the problem and never finishes the load. A stuck loading state results. The load should end as a failure for that page, and rows already listed should stay.

Right now MyLiveListCallback handles failure only by logging. notifyError writes the status through GlobalBuy.e, and notifySuccess with a null resLiveMyList does the same. Neither path tells the activity anything. The activity probably has refresh or load-more state waiting on a completion call, so it stays stuck. The success branch already hands results back, and the activity exposes onFailure(page, ...), which is the natural counterpart. I'll call activity.onFailure(page, null) in both failure paths. I pass null because I have no response object to give it. I won't invent an empty ResLiveMyList and feed it through the success branch. That branch sets the flag StartLiveClickListener reads, and it could wipe the rows already on screen.

I still need to check that onFailure accepts a null second argument without dereferencing it. I also need to confirm it leaves existing items in place. The comment should say a null response now ends the load as a failure. Tests should cover both paths. An error status and a null response should each call onFailure once with the current page. Neither should clear the list or change the start-live flag.